The zone status screen has three problems. After the help audio finishes on its own, the play button still shows the stop icon. Tapping it again starts a new player without freeing the old one. Saving zones with either delay field empty crashes instead of saving, even though an empty field is sent as "00". When the panel replies with its zone settings, the enter and exit delays are stored the wrong way round, so the screen shows swapped values. The button should always match playback, empty delays should save as zero, and the reply should be stored as the panel means it.

Today the play handler has two branches. If the player is playing, it calls stop(), then seekTo(0), then drops the reference. Otherwise it switches to the stop icon and creates a fresh player from R.raw.h7. The player is never released. Calling seekTo after stop() is also not a valid MediaPlayer state change. Once the clip ends by itself, isPlaying() returns false and nothing resets the icon. The next tap then takes the else branch and builds a new player while the finished one is still held. I want stop to be followed by release() before the reference is nulled. I also want any leftover player released before a new one is created, and a completion listener that puts the play icon back. I considered keeping one player and seeking back to the start, but the existing code already recreates the player on every start, so releasing fits that pattern. The other screens with the same button get the same treatment.

On save, each of the nine zones is written with Integer.parseInt on the enter and exit delay text. An empty field throws NumberFormatException before anything is stored or sent. The outgoing message already sends an empty field as "00", so the stored value should agree with it. I will store 0 for an empty field and parse the text otherwise. I am not adding a mandatory-field check here, because empty already has a clear meaning on the wire.

The "24" reply handler reads characters 18–19 into the enter-delay argument of Zone and 20–21 into the exit-delay argument. The comment claims this is the same order as the save path, but the save path sends exit first and then enter. As a result, a round trip through the panel swaps the two values. The fix is to read 20–21 as enter and 18–19 as exit, and to correct the comment to state the real layout. I still need to check the string builder in the save path once more so the two stay in agreement. The zone id stays i + 1, and the active flag and type still come from each two-character field.

Edge cases: a field holding only "0" parses normally. The delays are shared by all nine zones, so one empty field gives zero for every zone. If onCompletion fires after the user has already stopped playback, the player has been released, so only the icon reset matters.

Tests should check three things. First, that saving with empty delay fields stores 0 for both without throwing. Second, that a "24" reply whose two delay pairs differ stores the 20–21 pair as enter and the 18–19 pair as exit. Third, that after the clip completes the button shows play, and a new tap releases the previous player before starting another.